The casts of lifecycle states in the coroutine class spell out the qualified `Lifecycle.State` every time. This is noisy and inconsistent next to the short names used elsewhere in the file. The nested type should be readable under its short name. Behaviour stays exactly as it is now, so this is a pure readability cleanup.

The class already imports `androidx.lifecycle.Lifecycle` and casts its stored arguments to `Lifecycle.State?` in two places. One is the `create`-style branch for case 6, which builds a new `ResourceCoroutine`. The other is the resume path that builds a `ScopedTask` before switching to `Dispatchers.Main.immediate`. The qualified form works, but it makes those long constructor calls harder to scan. I'll add a direct import of `Lifecycle.State` and use `State?` in both casts. The `Lifecycle` import stays, because `Lifecycle?` casts are still needed.

I prefer an import to a typealias. The file's typealiases exist to shorten Kotlin and kotlinx function types, and a plain import is the idiomatic way to reach a nested class. Before relying on the bare name `State`, I still need to check that nothing else in this file or its package declares or imports a `State`. Compilation will confirm that. The rename is type-identical, so no runtime behaviour changes. A test that runs both the case-6 creation path and the `ScopedTask` resume path would be enough to pin it down.